The preferences code still points at placeholder names: the app facade sits under package k, the preferences interface is PrefsStore, and the Android implementation is SharedPrefs. These don't say what they are. Rename them to conventional, descriptive names across the project so the code is readable and consistent, with no change in behaviour.

UserPrefs imports the app facade from package k, types its field as core.PrefsStore, and in level() casts to platform.SharedPrefs to read "level" from sharedPrefs with a default of 0. The same awkward names show up in the menu and privacy screens, alongside other unclear packages such as c1, d1 and e0. Nothing is broken. It is only hard to see what each type is. So I'm renaming the facade's package to core, the interface to core.Preferences, and the Android class to platform.AndroidPreferences. This is a pure rename. I'm not reworking level() to avoid the downcast, because that would change structure alongside naming.

Every import and cast of the old names has to move together. That covers MainMenuScreen's music check, PrivacyPolicyScreen's consent write, and any other screens that use them, which still need a look. The preference keys and defaults stay exactly as they are. A test should confirm that level() still returns the stored value, or 0 when it is missing, and that the music and consent flags read and write as before.